When the user leaves a screen while a TopOn flow (native) ad is still loading or is about to be drawn, the ad can still be rendered into the closed screen's container. Once the activity is destroyed, the ad should not be fetched or drawn at all; the container may hold the empty ad view but nothing inside it. This avoids work and possible crashes on a dead screen.

Today, in onNativeAdLoaded, the loader takes the NativeAd from atNative whenever attachAd.nativeAd is still null, without looking at the activity. It then, via host.postDelayed, checks attachAd.nativeAd before adding the ATNativeAdView to the container and going on. The actual rendering waits one more frame in a view.post callback, and that inner callback has no check at all: it builds an AttachAdRenderer and draws. So if the activity is destroyed in the gap between the outer callback and the inner one, the ad is still rendered into a dead screen. Also, if the load finishes after the activity is gone, a NativeAd is fetched for nothing.

I'll gate the fetch on !activity.isDestroyed(), so a late load leaves nativeAd null and the existing attachAd.nativeAd != null branch skips the show. I'll also repeat the nativeAd null check at the top of the inner view.post callback. This relies on the destroy path probably clearing attachAd.nativeAd; I still need to look at how that happens. Checking the shared field, instead of adding a second isDestroyed test, keeps one signal for "stop". A test should destroy the activity right as the ad view is added to the container, before the next frame, and then assert that the activity is destroyed and the ATNativeAdView in the container has no children.